The film list's hot and coming adapters register their item click listeners under bare integer keys, 315 and 29, and the class comment refers to them by those numbers. The same pattern appears across other view models. These numbers only work while they match the data-binding variable ids the layouts expect. Those ids can shift whenever the binding variables change, and if they do, taps silently stop working. The listeners should stay tied to the correct binding variables no matter how the ids change.

In initHotAdapter and initComingAdapter I build a SparseArray of OnClickListener. Key 315 holds a listener that checks isFastDoubleClick and then calls onFilmItemClick, and key 29 holds this.onItemClickListener, which goes through onFilmClick. The Resource adapter probably uses these keys as binding variable ids when it attaches listeners to each row. That means 315 and 29 are really the ids of the onItemClick and onBuyBtnClick variables in the generated BR class, written out as literals. Nothing in the compiler ties them to those variables. If a binding variable is added or renamed, the ids in BR can change, and the literals would then point at the wrong variable or at nothing at all. The fix is to use BR.onItemClick and BR.onBuyBtnClick directly. I am not adding a local constant, because that would copy the same fragility. The Javadoc needs updating too, so it names the listeners instead of the numbers.

The same literals exist in the other view models: 315 for item clicks, 55 for the recharge button in PayToolVM, 30 for the show-date click and 207 for the privilege item in ASelectFilmScheduleVM. I should change those in the same pass to BR.onItemClick, BR.onRechargeClick, BR.onShowDateClick and BR.onPrivilegeItem so the codebase is consistent. I still need to confirm that each BR name exists and currently equals the literal it replaces, so that behaviour stays exactly the same. The item layouts also need a look to confirm they declare these variables. A useful test would tap a hot-film row and its buy button and check that each reaches the right handler.